The parameter names in FileTransferDelegate's forwarding methods read awkwardly. Examples are nameTransfer, sizeTransfer, nameFile, sizeFile and restatement. They make the listener callbacks hard to understand. Each parameter should have a plain, descriptive name that says what it holds. The forwarding behaviour must stay exactly as it is.

FileTransferDelegate implements FileTransferListener2 and passes each callback straight through to its delegate. Several of these methods use unclear parameter names. fileStarted takes nameTransfer and sizeTransfer, onFileSize takes nameFile and sizeFile, and onMessage takes restatement for what is probably just the message text. None of this changes behaviour, but it makes the callbacks harder to read. I'll rename them to fileName and fileSize, fileName and size, and text. I'll keep the types as they are: long for fileStarted and float for onFileSize.

This is a purely local rename. Java parameter names are not part of the method signature, so the interface, overrides and callers are unaffected, and no other file needs to change. I'm leaving the other forwarding methods as they are. It might be worth checking whether FileTransferListener2 itself uses the same odd names, to keep things consistent. No new test is needed beyond confirming that the delegate still receives the same arguments.